QueueCall has two problems. When the device is offline, execute() reports a no-internet failure but still goes on to enqueue the request, so the handler can get a second callback for the same call. The Rx Single path also never hands its subscriber a disposable, so disposing the subscription cannot cancel the underlying network call. Offline calls should fail exactly once, and disposing should cancel the request.

In execute(), the offline check calls responseHandler.onFailure with a NoInternetConnectionException. There is no early exit after it, so control falls through to delegate.enqueue. That means an offline call gets the failure callback and then, probably, a second onFailure or even an onResponse once the request settles. Wrapping the check in braces and returning right after onFailure fixes this. It also means the call is never enqueued, which I think is right. I need to confirm that isExecuted() stays consistent in that case, or at least that nothing depends on enqueue having happened.

In the Single's subscribeActual, observer.onSubscribe is never called. That breaks the RxJava contract, and disposing has no effect on the request. I'll call onSubscribe first, before the isCanceled and error branches, passing Disposables.fromAction(delegate::cancel), so disposal maps onto Retrofit's cancel. This is simpler than writing a custom Disposable. Tests should pin down three things. An offline execute triggers exactly one onFailure and no enqueue. Subscribing calls onSubscribe before any terminal event. Disposing cancels the delegate.